The meeting feature-capability holder currently sits in the app's general manager package. It should live with the other meeting code, and its entry points should have clearer names. Call sites, including the one that prepares it before the RTC call activity starts, must keep working the same way.

In ZjRtcCallUtil, startActivityAndInsertData calls FuncManager.INSTANCE.init before it starts the activity. It passes ZjMainActivity.getInstance() and the call's API server, or the display server from ZjPreferences when getApiServer() is empty. The singleton is moving from com.pelrolin.manager to app.meeting. Its methods are being renamed: init becomes initFromServer, setServerVersion becomes setReleaseVersion, setFunction becomes applyFuncEnabled, initTip becomes loadTips, and hasApplyHost becomes isApplyHost. So this file needs the new import and the new name for the init call. The fallback choice of server and the ordering before context.startActivity stay as they are.

I am not adding forwarding methods under the old names. A clean rename keeps one set of names, and the compiler will flag every caller I miss. The other importers, such as ZJCallManager, need the same treatment. A test should check that initialization still picks the display server when the call has no API server.